Actions a user takes while offline (comments, votes, reads, collection edits) are never sent once the device is back online. The onboarding status mapped from server replies has no manager to store it on the device. Screens built outside the dependency graph cannot get the app-wide bindings. Startup should set up all three.

Today the startup sequence creates the action handler and the DownloadClient and then goes on to the web link extender, but nothing follows connectivity to flush the work queued offline in tasks.TaskStore. The onboarding code in ServiceMapper calls checkNotNull on OnboardingManager.current before setting the status, and nothing here assigns current, so that path probably fails. I will create a CommentSender right after the download client. It follows connectivity from then on, so constructing it is enough. I will also set OnboardingManager.current to a manager backed by appContext.userSettings.preferences. That way the status is kept in preferences while it is sent to the server. ServiceMapper's unused reference to OnboardingManager.INSTANCE can go.

Screens such as ArticlePopup now import app.injection.AppComponent and are built outside the graph. So once the component is assembled, and before the features are enabled, I will wrap it in an app.injection.AppComponent. I will store that in appContext.component and alias appContext.appComponent to it. It has to come after the graph is built, because it casts component to AppComponentImpl. A test should check that OnboardingManager.current and both context fields are non-null after startup, and that queued tasks are sent when connectivity returns.